The settings screen tests build each view model by hand. In this test, PushLocationSettingsViewModel is assembled from a SavedStateHandle, GetPushWeatherLocation, UpdatePushTag and a fresh LocationEventHolder. These tests copy the production wiring and drift from it whenever a constructor changes. The tests should get their view models the way the app does, from the component's own graph, so they exercise the real dependencies and stop breaking on constructor churn.

Right now the push-location test calls the PushLocationSettingsViewModel constructor directly. It passes a SavedStateHandle with locationId set to "UserLocation", a GetPushWeatherLocation and an UpdatePushTag, each built from the component's location repository and preferences, and a brand-new LocationEventHolder. That holder is separate from whatever the component provides, so the test's location events may not match what the app would see. Every added constructor parameter also means editing this test. The sibling tests (animations, dark mode, favorites, home page, push settings) have the same hand-wiring. So I'm moving them all onto a shared SettingsScreenHost.viewModel helper. It resolves the view model through the component, indexed by an integer slot: 16 here, 1, 5, 6, 9 and 17 for the others. It also accepts an optional SavedStateHandle for screens that need navigation arguments, like this one.

I'd rather go through the graph than add more test-side factories, because a factory would just move the duplication somewhere else. Where a test needs to seed state on a shared dependency, it should act on the component's provider. The home page test, for example, should feed a Denied permission result into locationEventsProvider rather than into a private holder. The helper itself and its index mapping still need a careful look: a wrong index would silently give a different view model type. This test still has to pin down that "Mittlere und hohe Warnstufen" appears and that toggling stores the high-warnings preference.